Our handlers still extend the old weak-reference handler base, while the rest of the app is moving to its replacement. The refresh handler in PullToRefreshManager should move too, so every handler shares one base and keeps ignoring messages once its owner is gone.

RefreshHandler runs on the refresh thread and holds PullToRefreshManager only weakly. Its handleMessage takes the owner and the Message. When either is null, it logs "handleMessage params is null" and returns. The other handlers in the app (MainHandler, ClubHandler, UiHandler, LoadingHandler and so on) are switching to WeakHandler2, and this class should match them rather than keep the old base alive for one user. I keep the generic form, WeakHandler2<PullToRefreshManager>, and leave the constructor and the body as they are.

The one catch is visibility. WeakHandler2 probably declares handleMessage(owner, msg) as public, and an override cannot narrow it, so protected has to become public. I still need to check the import in this file and that the constructor signature matches. A test should show that a message arriving after the manager is collected hits the null branch and is ignored. It should also show that a normal refresh message is still handled.